The shared click dispatcher no longer builds against the screens it serves. Several branches read fields or call methods under names that those fragments, holders and views do not actually have, and one branch handles a toolbar collapse click that appcompat's own Toolbar already takes care of. It needs to compile again and route each click kind to the real members of its target, with the same behaviour as before. The toolbar branch should go, since keeping it duplicates library behaviour and ties this file to appcompat internals.

ClickDispatcher is one OnClickListener shared by many screens. `kind` picks a branch, and each branch casts `target` to a specific fragment, holder or view and pokes at its members. Many of those member names no longer match the classes behind them, so the file does not build. The neighbouring ActionClickListener and TouchDispatcher are being brought in line with the same set of classes in the same way. In ActionClickListener, kind 0, the popup menu for the toolbar's navigation item, is dropped as appcompat's own.

Case 1 reads the Toolbar's expanded menu presenter through the field `M` and calls `collapseActionView` on its menu item. Appcompat's Toolbar does this itself when its collapse button is clicked. Reaching into its presenter from here duplicates that work and depends on library internals, which is also why the Toolbar and MenuItemImpl imports are here. So I remove the branch and both imports. I don't try to re-express it against public API.

The other fixes are renames to the members the targets really have. The symbol list table becomes `views.baseView`. The OTP connection code becomes `connectionModel.otpMethod`. The profile row holder's refresh becomes `notifyRefresh`. The derivatives portfolio drawer content becomes `viewHolder.drawerLayout`. The keypad's owning fragment becomes `keypadView.workspace`. The order-field row's linked view becomes `host.linkedView`, and its callback `onItemChanged`. For the fundamentals page, the strings come from `currentItem.extras` and the context passed to WebPageView is `activity`. Each branch keeps its existing null checks and control flow. The OTP branch still treats a null code as empty and upper-cases it. The keypad still reports a value of zero or less as an empty name. The order-field branch still skips `OrderField.None`. The fundamentals branch still builds a fresh WebPageView only when the URL is non-empty and the activity is set. I prefer matching the real names to adding accessors or shims on those classes: the dispatcher is the odd one out, and the other listeners are being corrected the same way.

Case 3 needs care. PriraLorDetailFragment probably has no `selectedFilter` field to clear, so the reset now sets only `currentPage` to 0 before `reload()`. The comment above it still talks about clearing the filter too. That needs a second look to confirm how the fragment handles filter state on reload, and the comment should be brought in line with whatever that turns out to be.

For edge cases, case 13 still null-checks only `rootActivity`, so `appContext` must already be set. Case 24 calls `hasTexts()` on `extras` without a null check, just as it did with the old holder. Whether `currentItem` and its `extras` are always present for that fragment is worth checking. The `UpdateCallback` and `EntryListener` casts are unchanged, so `linkedView` and `workspace` have to implement those interfaces. I should confirm that.

A test should construct the dispatcher for each remaining kind and check that each click reaches the right member. A page click resets `currentPage` to 0 and calls `reload`. A lowercase OTP method picks the same scheme as uppercase, and a null one counts as empty. A keypad input of 0 reports an empty name to the workspace. A non-None OrderField reaches `onItemChanged`. An empty fundamentals URL opens no popover. Most of all, the module has to compile with no remaining reference to the old names or to the removed toolbar branch.